The live and pre-match page loading inside LiveSportsViewModel is one tangled block that handles every action kind. I want the per-action handling for live (kind 1) and pre-match (kind 3) moved into its own collaborator in the same package. Then it can be read and tested on its own while the view model keeps its current behaviour.

Today the view model keeps most of its repositories private: liveGamesRepository, marketRepository, oddsRepository, sportSearchRepository and teamRepository. The same goes for updateLiveGames and updatePrematchGames. Only symeTorRepository, gameRepository, drareRaInfoRepository and fileAppConfigRepository are already plain vals. The new loader collects Actions and works on the view model it is given. It fetches markets by sport alias through teamRepository and refreshes marketRepository. Its later steps probably call updateLiveGames or updatePrematchGames, and probably the live, odds and search repositories. Kotlin private blocks all of that from another class, so those members have to be reachable from outside.

I'm dropping the private modifier rather than marking them internal, to match the constructor properties that are already public. The docs on the update functions stay as they are: they are still fire-and-forget, and a caller never sees the outcome. prematchGamesRepository and countRepository stay private because nothing outside needs them yet. Tests for the loader should pin down a few things: an EmptyResult leaves the state alone, an empty or missing sport list stops before any selection, and the first pass clears isLoadingLive without refreshing markets.